When a citizen reports a defect whose title contains quotes or an ampersand, the participation test only ever checks a plain title, so nobody checks whether such characters survive the round trip. The title should reach the server exactly as typed, and the user's own ticket list should show it under that same title afterwards. Without this, reports with ordinary punctuation could be sent or listed mangled, and regressions would go unnoticed.

Right now the defect-report test types "Rozbitá lampa" into "Název závady", sends the form, and compares the posted name and desc with what was typed and the userId with OneSignalUtils.id. A title with no special characters tells me nothing about escaping. Quotes and ampersands are the usual trouble in JSON bodies and in any XML or HTML handling along the way. The test also stops once the list screen appears and the backend has a post. It never looks at what the list shows for the new ticket.

I'll change the typed title to Lampa "U kašny" & koš and assert that the posted name matches it exactly. After that I'll wait until the activity's widgets include a DefectWidget whose titleText equals the same string. That needs the DefectWidget import and a waitFor on the widgets, the same way the marketplace test waits for a posted comment. I'm checking titleText directly instead of scraping rendered texts, because that pins down the value the widget holds. It won't depend on how the text happens to be laid out.

If the list repaints only after the refresh, a plain assertion could run too early, so the check has to be a waitFor rather than an immediate assert. The test pins two things: the payload carries the literal quote and ampersand characters, not entity-encoded forms, and the list entry shows them the same way. The desc and userId assertions stay as they are. If either new check fails, the sending or list-loading path probably needs a look for double escaping.